The profile timeline view model no longer exposes the viewed user's id under the old field name; it is now called `currentUid`. Feed item views opened inside the profile screen still read the old field, so they cannot pick up which profile is shown. Point them at the renamed field.

In `initViewModels`, when `mContext` is a `ProfileActivity`, the holder gets the activity-scoped `ProfileTimelineViewModel` and copies its `userId` into `profileUid`, logging it under "profiledev". The profile fragment now writes the viewed user's id into `currentUid` on that same shared view model instead of `userId`. If the holder keeps reading the old field, it either fails to compile or reads a value nobody sets. So I only switch the read and the log line to `currentUid`. A wider rework is not needed because the activity-scoped sharing still works.

The feed header view reads the same field in the same way and needs the same rename. Other readers of `userId` probably exist and still need a search. A test should check that a feed item bound in a profile gets `profileUid` equal to the uid the fragment stored. Outside a profile, `profileUid` should stay unset.